The camera screen's retake action still types the capture request as always present and the status state loosely, while the camera helpers now take typed states and a request that can be absent. The retake path should match, so normal in-app shots and other apps' capture requests both compile and behave correctly.

The lambda class behind the retake action stores a Request, a Context and two MutableStates. When `source` holds a non-null Review, it calls cameraRetake, casting `argument` to a non-null Request and `extra` to MutableState<*>. Other camera helpers are being retyped: `request` becomes Request?, and `status` becomes MutableState<String?> instead of MutableState<Any?>. Outside a capture request from another app there is probably no request at all, so a non-null cast on `argument` would throw when it holds null. The star-projected state also probably no longer fits cameraRetake's parameter.

My fix is to make the constructor take Request?, cast `argument` to Request?, and cast `extra` to MutableState<String?>. I am leaving the invocation of `callback` with null unchanged, and also the null check on the review value. I still need to check cameraRetake's signature and the call sites that build this lambda. A test should run retake with a null request and confirm it does not crash.